Several names in the process-loading task are misleading, which makes the code harder to maintain. The helper that unchecks our own app on the first load is named as if it removed entries from a whitelist. The process filter sits in a variable called a factory, and the callback parameters carry meaningless names such as "avoid" and "aobj". These names should be made to describe what the code actually does. Behaviour must not change.

Today removeFromWhitelist is called on the main-thread result path, right after the visibility of each AppEntry is set and just before sortByMemory and the listener callbacks. Its body works with the activity, and by the intent of this cleanup it unchecks our own package when the list first loads. It touches no whitelist, so the name sends readers looking for whitelist logic that does not exist. Calling it uncheckSelfOnFirstLoad states the actual effect. In loadProcessList, the object returned by StrategyFactory.getStrategy is a ProcessFilter, yet the variable is named factory, which mixes up the factory with the thing it builds. I'll call it filter. The parameters avoid and aobj are unclear names. I'm using params for the doInBackground-style arguments to match the AsyncTask convention.

This is purely a rename. The method is private, so its call site in the same class is the only one to update. The null-activity early return, the cast to Void[], and the call order of uncheckSelfOnFirstLoad, sortByMemory and the listener calls all stay exactly as they are. The same naming cleanup is worth applying to the sibling kill task and the backup helpers so the package reads consistently. No new test is really needed. Existing tests should still pass, and a quick check that the self entry is still unchecked after the first load confirms nothing shifted.